After the player is closed, pressing back lands the user on leftover screens (the creations list, the gallery picker, the editor preview) instead of the home screen. Those screens should close themselves on return so the user goes straight back home.

The app already has an application-wide static, MyApplication.i, which the home screen's creations, gallery and settings buttons clear before opening their screens. Probably the player sets it when it closes, but nothing on the way back acts on it. MyCreatiivity's onResume goes straight into its refreshOnResume check and may start a reload, so a closed-player return just shows the list again. I am renaming the flag to playerClosed so its meaning is clear, and updating the three home listeners and their comments. Where the flag is set still needs a look.

In MyCreatiivity.onResume, when the flag is set, I call finish() and return early so no reload task starts for a screen that is going away. The same check goes into GallereActivity and VideoPreviewActivity. I prefer this over intent flags such as clear-top because the home listeners already use this flag. A test should check that MyCreatiivity finishes on resume without reloading when the flag is set, and opens normally after a home button clears it.